Extracting the text between two delimiters crashes with an index error when the enclosed part is empty and nothing follows the closing delimiter, for example a string ending in "[]". Such inputs should simply yield an empty string for that part rather than fail.

Both the single-part extractor and the loop that collects every enclosed part split the input on `firstPart`, then split each piece on `secondPart` and take element 0. `String.split` with the default limit drops trailing empty strings. When a piece consists only of the closing delimiter (or repeats of it), every resulting element is empty, so the array comes back with length zero and `[0]` throws. An empty piece is not the problem, since splitting "" returns one empty element. It only goes wrong when the piece is nothing but closing delimiters.

Passing a negative limit keeps trailing empties, so the array always has an element 0, which is "" in that case. For all other inputs, element 0 is unchanged. I'd rather do this than add a length check before indexing, because it keeps the one-line form and gives the natural answer. The `lrc2.length > cutNum` guard and the `lrc.length()>1` check stay as they are. Other methods in the file that index straight into a split result probably need the same look. A test should check that "a[]" with bracket delimiters yields "" from both methods, and that ordinary non-empty parts come back unchanged.